The curve view's event-action listener still uses the `CurveEventActionListener` interface, but the project is moving to the renamed `CurveEventListener` type. The view needs to follow that rename so it keeps compiling and stays consistent with the rest of the codebase.

Today `CurveSurfaceView` imports `unnamed.CurveEventActionListener`. It declares the public field `mCurveEventActionListener` as an anonymous instance of that interface, and the instance overrides `onEventAction(int actionId, TradeActionParams curveParams)`. Since the interface is being renamed to `CurveEventListener`, the import and the field's declared type must both change, or this class stops compiling. I'm keeping the method name and signature as they are. The `@Override` annotation only holds if the renamed interface still declares `onEventAction` with the same parameters, so I'll check that on the interface itself.

I'm deliberately leaving the field name `mCurveEventActionListener` unchanged. It is public, so other classes probably read or assign it, and renaming it here would widen the change. I still need to find any other classes that import or implement the old interface and update them too. A clean build is the main check. A small test that fires `onEventAction` through the field would confirm the listener is still wired up.